The made-files list adapter formats each row's name, modified time and size through utilcode classes referenced only by unclear one- and two-letter names (r, r0). That makes the binding code hard to read and check. It should call the library's descriptively named utilities instead, with row output unchanged.

In MadeAdapter's bind method, the row text comes entirely from item.path. dataBinding.b gets r.t(path), which appears to be the file name. dataBinding.d gets r0.b applied to r.r(path) with the pattern "yyyy-MM-dd HH:mm", which appears to format the last-modified millis. dataBinding.c gets r.w(path), which appears to be the human-readable size. These match utilcode's public FileUtils.getFileName, FileUtils.getFileLastModified, TimeUtils.millis2String and FileUtils.getSize. I am mapping each call to its public counterpart one for one, keeping the same arguments and the same pattern string. I am not restructuring anything, and the icon branches stay untouched.

The same import swap is needed in ZipFileAdapter, ChangeAdapter, AudioCastAdapter (which also uses m.a, becoming ConvertUtils.byte2FitMemorySize), PdfAdapter and RecentlyAdapter. The remaining affected files still need a look. The risk is a mis-mapping, for example size and name swapped. A test should bind a known file and check that the name, the formatted timestamp and the size string land in the same views as before.